The contacts screen, like the other fragments, sets its action bar title and home/up buttons by casting its host to a specific support-library activity type and going through opaque accessors. This crashes with any other host, and the calls are hard to read. It should work with whatever activity hosts it, using the standard action bar.

Today ContactsFragment's view-creation method casts `C` to `android.support.v7.a.f` and then calls `n_2.b().a(false)`, `n_2.b().b(false)`, and `n_2.b().a(...)` for the title. The cast ties the fragment to that one activity class. A comment in ChatsListFragment says the host must be of this exact type or a ClassCastException follows. The chained single-letter calls also don't say what they toggle.

I'll take the host from `getActivity()` as a plain `Activity` and use `getActionBar()` directly. That means `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`, plus `setTitle` with the styled text for both the create-message and the other title branch. I'll do the same in every sibling fragment so none of them still casts. The one open risk is `getActionBar()` returning null for a theme that has no action bar, so that needs a look. A test should check that the title follows `isFromChats` and that the home and up buttons end up hidden.